Several fragments each register a local broadcast receiver in onCreateView and then repeat the same onDestroyView code to unregister it. This includes MyFragment's XG message receiver. The duplication is easy to get wrong or forget in new fragments, and a forgotten unregister leaks receivers. I want receivers tied to the fragment's view lifetime to be registered and released in one shared place.

Right now MyFragment creates a new XGMessageDataReceiver in onCreateView and registers it on BroadcastUtil's local broadcast instance. Its own onDestroyView override unregisters mReceiver, nulls it, and calls super. MyPatientFragment, OnlineInquiryFragment, QuickQuestionListInfoFragment and GuidingPatientsNavigationFragment copy the same pattern. I'm moving this into the app's FragmentBase. A protected registerViewReceiver registers the receiver and records it in a list. The base onDestroyView unregisters everything in that list and clears it. Because the list is cleared, a recreated view registers fresh receivers and the old ones cannot be unregistered twice. I'm not using a per-fragment field in the base class because some fragments might hold more than one receiver.

In MyFragment the change swaps the registration call and deletes the onDestroyView override, which leaves the BroadcastUtil import unused. mReceiver is no longer nulled. That's probably harmless, since onCreateView reassigns it, but any later null checks on it still need a look. GuidingPatientsNavigationFragment keeps its own override, so it has to keep calling super.onDestroyView. A test should confirm that the receiver stops getting broadcasts after onDestroyView and gets them again after the view is recreated.